The recharge activity's field that keeps the typed amount is being renamed, as part of a wider cleanup of activity field and payment API names. The recharge submit listener still uses the old name, so it no longer builds against the activity. Submitting a recharge should keep working exactly as before.

Today the listener's else branch stores the text of `priceEdit` in `activity.cachedText`. If that is null or empty, it shows "请输入金额". If `Double.valueOf` of it equals 0, it shows "金额不能是0". Otherwise it starts a `RechargeTask`. Once the activity's field carries the new name, every read and write of `cachedText` here breaks. I only need to point the assignment, the null and length checks and the zero comparison at `activity.msgResult`. The order of checks, the toasts and the `RechargeTask` creation stay as they are.

I could read the text into a local variable and drop the field. But the amount is kept on the activity, probably because other code such as the task reads it later, so I keep writing it there. I should still look for any other users of the old name.

A test should pin down three cases:
- an empty amount shows the "请输入金额" toast;
- "0" or "0.00" shows the zero-amount toast;
- a positive amount starts the task and leaves the typed text in the renamed field.